The shuttle-reaver bot drops its reaver at the wrong places. When it checks whether a scarab can reach a target, it undercounts the path length, so targets nearly twice as far as the reaver's range pass the check. Its diagonal drop candidates also sit about twice as far from a building as the straight ones, well outside scarab range. The reaver should be set down on a proper ring of equal radius around the enemy building, within its 256-pixel range, so that it can start firing soon after landing instead of sitting idle.

scarabPathable runs JPS between the walk positions of origin and target, multiplies the resulting length by 4, and compares that with range plus a buffer of -32. A walk tile is 8 pixels, so a factor of 4 reports only half the true pixel distance. The Javadoc repeats the error: it says a length of 56 passes against 224. Fifty-six walk tiles are 448 pixels, far beyond the range. So the bot thinks it can hit buildings from spots where a scarab can never reach them.

The drop candidate loop has a separate geometry mistake. The straight candidates (top, left and the others) sit dropDistance walk tiles from the building's walk position. The diagonal ones are offset by dropDistance * Math.sqrt(2) on each axis. That is about 28.28 tiles per axis and about 40 tiles in a straight line, so the diagonals lie twice as far out as intended. The comment above the loop describes this as if it were correct. The right per-axis offset for a point at radius dropDistance on a 45° diagonal is dropDistance / Math.sqrt(2), about 14.14, which puts all eight candidates on the same 20-tile ring.

For the path check I'll scale the JPS length by 8 instead of 4. I could instead divide range plus buffer by 8 and compare in walk tiles. But integer division there would add a second rounding step, and keeping the comparison in pixels matches how range is already expressed. I'll rewrite the Javadoc so that a length of 28 gives 224 and passes while 29 fails. For the diagonals I'll swap the multiply for a divide and fix the comment. I'll keep the (int) cast, so the offset is truncated, as it is now. That can leave the diagonals up to a tile off the ideal ring and slightly lopsided between the plus and minus sides. That error is small next to the range margin, so rounding isn't worth changing here.

These fixes change when things happen in the shuttle scenario. The drop lands nearer the bunker, and the path check now rejects points it used to accept. The shuttle test's hard-coded frames will move. The unload line no longer appears at 176, and the reaver's right-click on the bunker no longer happens at 288. I'll re-derive those expected frames from the scenario output rather than guess them. The straight candidates and the rest of the selection logic stay the same.

The test should pin the geometry directly, not only the timing. It should check that before the unload the shuttle moves to the diagonal candidate on the side it approaches from. It should check that the first hover move after the unload is within 256 pixels of the bunker's centre. A small helper that parses the move coordinates and measures the distance to the bunker keeps that readable. It should also check that the reaver's attack order comes only after the bunker has been shown, so the drop is proven useful rather than just present in the log.